DismissCallback does not compile. Its ActionCallback import points to a package that no longer exists, and its onDismiss override does not match the generic DialogLifecycleCallback that DialogX now expects for a CustomDialog. The class should build again against the shared callback package, with the same cleanup on dismiss.

DismissCallback extends the raw DialogLifecycleCallback and overrides onDismiss(BaseDialog). The body then casts the dialog to CustomDialog before passing it to super and goes on to clean up its imageViews and bitmaps. The callback type is imported from callback.ActionCallback. The other listeners, such as DialogOkListener, are moving to app.callback.ActionCallback, so this import has to move with them. The lifecycle callback is generic over the dialog type, and a raw extension with a BaseDialog parameter does not line up with what the library expects for a CustomDialog.

I parameterize it as DialogLifecycleCallback<CustomDialog> and take CustomDialog in onDismiss. I could keep the raw type and keep casting, but typing it properly is the pattern DialogOkListener now uses with MessageDialog. The leftover cast in the super call becomes redundant but is harmless. The cleanup loop stays the same. A test should show that this callback attaches to a CustomDialog, and that dismissing the dialog still runs the image and bitmap cleanup. Any other DialogLifecycleCallback subclasses probably need the same treatment, and they still need a look.